The row-click listener for the community page's member list is written against the list widget's click interface, which has the unclear name `w` and a callback just called `a`. Readers can't tell what the class does. The widget's click callback should be readable by name, and this listener should keep working with it.

MemberItemClickListener implements `zrc.widget.w` and overrides `a(ZrcListView, View, int, long)`. When `ClientField.getInstense().logintoken` is empty, it shows the login dialog. Otherwise, for positions at or above 1, it opens the member's profile. The interface and method names say nothing about their purpose. The widget's click interface is becoming the nested `ZrcListView.OnItemClickListener` with `onItemClick`, so every implementer has to move with it. That includes the sibling listeners, UserMessageAdapter and NewsCatalogView. If any implementer is missed, it probably stops compiling, because `w` will no longer exist under that name.

I'm renaming only the type and the method. The signature stays the same, and so does the body, including the login check and the `position >= 1` guard. That keeps behaviour unchanged. I'm using the fully qualified name here because this file doesn't import `w`, which matches how some of its siblings reference it. A test should confirm that tapping without a token still shows the login dialog. It should also confirm that a tap on position 0 still opens no profile.